When Google Play Services is missing or outdated at launch, the startup screen shows the error dialog but never moves on. This happens even after the user fixes Play Services and returns to the app. On return, the app should continue to the welcome or login screen, or to the coupon/promo route, exactly as a normal launch would.

Today onCreate routes only when checkPlayServices() succeeds. Otherwise the activity stays open to host the error dialog. onResume calls checkPlayServices() again but ignores the result, so when the user returns with Play Services now available, nothing routes and the user is stuck on the startup screen. I plan to make onResume act on a successful check. I will guard it with a hasRouted flag that onCreate also sets. Without that guard, onResume, which runs right after onCreate when onCreate does not finish the activity, would route a second time on a normal launch. It would also route again every time the coupon/promo path resumes, since that path can leave the activity open. The resume branch should follow the same split as onCreate: routeFromIntent() for coupon or promo actions, and routeToLoginOrWelcome() followed by finish() otherwise.

A test should start the activity with SERVICE_VERSION_UPDATE_REQUIRED and assert that no screen is started. It should then switch the result to SUCCESS, pause and resume, and assert that WelcomeActivity starts and the activity is finishing.